The two audio-check tests for "headset in at the start" (microphone and earpiece) each repeat the same long sequence. Both plug in a headset, open the category screen, wait for the take-off prompt, unplug, then enable and click the progress button, fail the item and check the result row. Today that sequence is split across two private helpers with code copied between them, and the only real differences are the category key, what "started" means for the item, and the expected row. The test class should express this scenario once, so each test states only what differs, and adding a similar audio check stays a one-liner.

At present the test class has two private helpers. `unplugAfterThePrompt` is static and takes the audio manager and the application. It waits for the latest dialog to be showing, turns the wired headset off, sends a sticky `ACTION_HEADSET_PLUG` broadcast with state 0, and waits for the dialog to close. `failAndSeeTheResultScreen` clicks the negative view, waits for the screen to finish, and asserts the result rows. Around those two calls each test repeats the same work. It sets the headset on, opens `CheckRun.screen` for its category, fetches the shown view, casts the current check item, waits for the progress button to be enabled, clicks it, and waits for its own "started" condition.

The split is awkward. The middle part is the same in both tests, so the helpers don't capture the scenario; they only trim its ends. What actually differs is three things: the category key, a condition saying the item has started (for the microphone, `recorder` is non-null; for the receiver, `mediaPlayer` is non-null and playing), and the expected result row. So I want one instance helper that takes those three and runs the whole flow. A `Predicate<CheckItem>` fits the started condition, because the helper only holds the item as a `CheckItem` from `CheckRun.manager().getCurrentCheckItem()`. Each test's lambda does its own cast.

I considered keeping the two helpers and adding a third for the middle. That still leaves every test to call three things in the right order, and the order is the scenario. I also considered passing a class token and a field accessor, but a predicate is simpler and reads fine at the call site. The helper can stop being static because it uses the `audioManager` and `app` fields directly. The merged Javadoc should describe the whole sequence, not just the prompt.

Ordering matters. The current item has to be read after the dialog closes, as the tests do now, so that it is the item that is running. The button must be enabled before it is clicked. The started condition has to hold before the negative click, or the failure could be recorded before the item has actually recorded or played audio. For the receiver, I read `mediaPlayer` into a local before the null check and `isPlaying`, so both checks see the same reference. The predicate is evaluated repeatedly inside `Screens.waitFor`, and reading the field once per evaluation keeps that consistent.

Only this test file needs to change. I need the `java.util.function.Predicate` import. The receiver lambda uses `MediaPlayer` as a local type, so I should confirm it is already imported in the class. The microphone and receiver item types are still referenced inside the casts, so their imports stay.

The behaviour the tests pin down should stay the same. The prompt appears while the headset is in and goes away after the unplug broadcast. The item starts only after that, and failing it gives exactly one row: `item_microphone|2|Abnormal` or `item_receiver|2|Abnormal`. The test names and the asserted strings don't change, so a passing run before and after the refactor shows nothing was lost. Any later audio item with the same headset precondition can reuse the helper with its own predicate.